Several Robolectric activity test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, one reads a view's visibility, and some also have one that clicks a view and then idles. The copies are identical from class to class, so a change to how tests read or click views has to be repeated in every file, and new test classes tend to copy the code yet again. I want these helpers defined once in the shared test support code and used by every activity test in the same way, with each test asserting exactly what it asserts today.

Each of these test classes defines private `text(int id)` and `visibility(int id)` methods, and some also define `click(int id)`. They reach the activity through the class's `activity` field. `text` casts the result of `findViewById` to TextView and returns `getText().toString()`. `visibility` returns `getVisibility()`. `click` calls `performClick()` and then `idle()`. The bodies are the same in ResultActivityTest, UserMenuActivityTest and AdminMenuActivityTest, and probably in the other test classes too. The tests already import shared statics such as `idle`, `write`, `configs` and `lastToast` from `TestSupport`, so a shared helper class is already in place for this kind of code.

The helpers cannot simply be moved because each reads the class's `activity` field. Moved as they are, they would have no activity to look in. The plain fix is to make each static in `TestSupport` take the activity as its first parameter: `text(activity, id)`, `visibility(activity, id)` and `click(activity, id)`. Each one keeps the same body, only with the activity passed in. I prefer this to an abstract base test class that holds `activity`. The tests are plain classes using the Robolectric runner, and they store their activity in different ways: some set it up in a setup method, some build it inside the test. A common superclass would force one shape on all of them, while static helpers match how `idle` and `write` are already used.

Taking an Activity parameter is enough for every call site shown, because all of them pass `activity`. In ResultActivityTest, `start(...)` reassigns `activity`, and some tests build it inline through `Robolectric.buildActivity(...).setup().get()`. Both still work, because the current reference is passed on each call rather than captured once. The cast to TextView inside `text` stays, so a wrong id keeps failing the way it fails now. The Button checked through `text` for `btCalculate` is a TextView subclass, so it still works. `click` must keep calling `idle()` after `performClick()`, because the tests rely on the main looper being drained before their next assertion.

Local helpers that do something more specific stay in their own classes. `dialogMessage()` in UserMenuActivityTest, and `login` and `next` in AdminMenuActivityTest, are examples. `login` now calls `click(activity, R.id.btLogin)`. In each file I add static imports for `TestSupport.visibility` and `TestSupport.text`, plus `click` where it is used. Then I rewrite every call site to pass `activity`. The assertions and expected values do not change, including the empty text, the notice, the share button states and the download layout. The `TextView` import may become unused in some files, but it still has to be checked per file, because code such as `dialogMessage` and the typeface check still casts to TextView.

Some test files are only partly visible to me. In UserMenuActivityTest, for example, I need to check that no call to the old one-argument forms remains anywhere. Any such call would fail to compile once the private methods are gone, so the compiler will catch what I miss. I also check that no production code has a `text` or `visibility` name that the static imports could clash with.

No new behaviour needs a test of its own. The check is that every touched test class compiles and its tests pass with the same assertions as before. That shows the shared helpers read text, read visibility and click-then-idle exactly as the private copies did.